EmptyStateBinding and the other binding classes extend b0.j_2 and take a b0.d_2 component, and these names say nothing about what they are. They should extend the standard androidx data binding base class and accept its component type. Then they read clearly and fit with the rest of the data binding setup.

Right now EmptyStateBinding extends j_2 and its constructor takes a d_2 as the component. It passes that component, the root view and 0 to super. What j_2 and d_2 mean is unclear from the names alone. The constructor shape, super(component, root, 0), matches ViewDataBinding's protected constructor, and the parameter is already named dataBindingComponent, so these are probably ViewDataBinding and DataBindingComponent under other names. I want EmptyStateBinding to extend ViewDataBinding and take a DataBindingComponent, and I change only the imports and types. The field assignments and the super call stay the same.

Doing this in one class alone would leave the project mixed. ImageTextBinding, ItemRecyclerBinding, TripleTextBinding, RecyclerTextBinding, ToolsItemBinding, ItemInfoBinding and ListSectionBinding all move the same way. Generated subclasses and callers still need a look, in case they still refer to the b0 types. Parameter order stays as it is. A compile check with a small inflate test should confirm that each binding still sets up its views.